The main word-list adapter sets its data-binding variable with a hard-coded number, 9. That number is a generated id, so it can silently point at a different variable, or at nothing, once layouts or variable names change. The word row should be bound through the variable's own name, so the binding keeps working across rebuilds and stays readable.

In recyclerViewAdapterMain the holder's bind method and onBindViewHolder both call binding.setVariable with the literal 9. A comment in the code admits that this has to match the generated id of the layout variable. The ids in the generated BR class are assigned per build from every variable name in the project, so adding or renaming any layout variable can shift them. When that happens, setVariable simply returns false and a row bound through bind never gets its word, with no error raised. The fix is to import the project's BR class and pass BR.wordTableModel, which the compiler keeps in step with the layout.

I could switch everything to the typed setWordTableModel that onBindViewHolder already calls. But bind takes an Object, so the generic setVariable has to stay there. I'm keeping the existing call order and the redundant second set in onBindViewHolder as they are. The subcategory adapter has the same problem with its literal 1, and it needs BR.basicviewmodel. A test should confirm that a bound row shows its word's fields, and that setVariable returns true for the model.